The speed-dial reset (DeleteItemAction kind 14) and the dial seeding (kind 18) both need to load the start page's initial items. Nothing provides a loader for this today. The items from the remote config's "start_page_initial_items" should load into the dial's store, but only until they have been added once.

DeleteItemAction already has the body that reads the remote config's "start_page_initial_items" into the speed-dial store: that is kind 7. Kinds 14 and 18 expect something with a load() method that runs it. Nothing provides that today, so kind 7 has no caller. I am adding a small InitialItemsLoader class that implements InitialItemsLoaderImpl and holds the RemoteConfig, the dao and a CoroutineScope. load() first checks AppPreferences.initialItemsAdded and returns early when it is set. Otherwise it launches kind 7 on the given scope, passing the loader itself as the component, so kind 7 can reach config and dao.

I am not calling kind 7 inline. Its work is suspending, and launching on the app scope lets the reset or seed path return at once. Several other places have to change as well. RemoteConfig must implement RemoteSettingsImpl, exposing isUpdated as enabled and overriding getString, so that kind 7 only reads fetched values. SpeedDialFragment and DialogPresenter each need a getInitialItemsLoader that builds the loader from Koin's config, their own store and the AppScope.

A test should pin down two behaviours. load() does nothing once initialItemsAdded is true. While the flag is false, load() launches exactly one kind-7 run on the supplied scope.